Code that works with a generic persona cannot do several common things without first casting to the concrete subclass. It cannot set a landline phone or an e-mail, ask whether the persona has an e-mail, check whether it is a final consumer, get its price list, or print it with its unique code. Every caller that needs one of these ends up with casts and type checks. The base persona should answer all of these directly, with sensible defaults for kinds of persona that hold none of this data.

Today PersonaDAO exposes getTelefonoFijo returning an empty string as a transient default, and subclasses that actually store a phone override it. There are no matching setters on the base, no convenience check for an e-mail, no consumer-final shortcut, and no price list accessor. So generic code has to know the concrete type. The code already uses the pattern of a harmless base default that subclasses override, so I follow it. The base gets empty setTelefonoFijo and setCorreoElectronico bodies, with a comment saying the subclasses that hold the data override setter and getter together. getListaDePrecioInicializado returns null on the base and is marked @Transient so it is not mapped, because only clients buy by a price list. I prefer this to making the base abstract or adding an interface, because that would touch every subclass.

tieneCorreoElectronico builds on getCorreoElectronico and treats both null and empty as having no e-mail. esConsumidorFinal checks tieneCondicionArancelaria first, so it never makes up a condition just to ask it. toStringConCodigo adds " [code]" only when codigoUnicoDePersona is non-null. I need to import ListaDePrecioDAO. I also need to check that the subclasses holding a phone or e-mail really override both setters, so values are not silently dropped. Tests should cover a null and an empty e-mail, a missing condicion arancelaria, a null price list on the base, and toStringConCodigo with and without a code.